The host's item listing prints only each registered mod item's name and creative tab. A reader cannot tell from it whether the mod's tools, armour and foods carry the right numbers. Missing are the tool damage and durability and the material it repairs with, the armour durability, defence, toughness and knockback resistance for its slot, and a food's rarity, glint, nutrition, saturation, always-edible flag and effects. Each listed item should show the relevant stats after its tab. Items with none of these should stay as they are. The wither staff report lines could also be shorter.

Right now main walks ForgeRegistries.ITEMS.getKeys(), keeps names that start with the mod id and a colon, and prints the name followed by properties.group in brackets. Nothing else about the item gets through. So if a tool tier, armour material or food definition is wrong, the output still looks fine. The host already reaches directly into fields like item.properties.group, skull.dangerous and player.stats, so the item data is there to read. The listing just never reads it.

I'll add a small static helper that takes an Item and returns a suffix, then append that suffix to the existing line. The check runs in order. A TieredItem gives attackDamage, the tier's use count via func_200926_a, and the registry key of the first item in the tier's repair ingredient, from func_200924_f().items.get(0). An ArmorItem gives durability and defence for its own slot through func_200896_a and func_200902_b, plus toughness and knockback resistance. Anything else falls back to properties.food. If that is null, the suffix is an empty string, so plain items print exactly as before. I could have added a separate printed section per category. Keeping it on one line per item means the existing ordering and bracketed group stay intact, and each item's data sits next to its name.

Edge cases. The repair lookup calls items.get(0), which assumes a tool's repair ingredient is non-null and has at least one item. That is probably true for the knife and the overpowered tools, but I should confirm it for every TieredItem the mod registers. I leave armour repair material out of the line. The OP armour material appears to have a null repair ingredient, so printing it would need a guard. For food I also print rarity and glint, computing glint with func_77636_d on a fresh one-count ItemStack. Effects come from iterating the food's effect map, each as the effect, duration/amplifier, and the chance. Map iteration order decides how effects appear, which is worth knowing if output is compared textually.

The new code needs imports for ArmorItem, Food, IArmorMaterial and TieredItem. It relies on fields such as tier, attackDamage, material, slot, and the food's nutrition, saturation, alwaysEdible and effects being accessible from the host package. That still needs a look in the stub item classes. While here, I'll shorten the wither staff summary and the per-skull line. They keep the same values: result type, stack count, the dangerous flag and motion.

A test should pin down what the host reads rather than the printed text. For the knife, check the bamboo tier, 0.25 attack damage, and a vanilla repair item. For each overpowered tool, check 1000 damage and repair with the registered overpowered ingot. For armour, durability is a per-slot base times the material multiplier, defence is fixed per material, and the ingot repair holds for the overpowered set while the OP set has a null repair ingredient. For rice, check epic rarity, glint, its tab, nutrition 15 and saturation 18.5, alongside its effects.